The guestbook message adapter imports RequestOptions, Glide and DiskCacheStrategy from the unclear packages h4, i3 and q3 rather than from Glide's own packages, so it does not build against the Glide library. Its like-listener setter should also be named setLikeListener.

Today LeaveMessageAdapter pulls h4.RequestOptions, i3.Glide and q3.DiskCacheStrategy. Those names are unclear and do not line up with Glide's packages, which are com.bumptech.glide, com.bumptech.glide.request and com.bumptech.glide.load.engine. The same pattern runs through the other image-loading adapters and activities. I am pointing all of them at the real library classes in one pass rather than keeping short-named wrapper classes alive, because wrappers would only hide the mismatch. The other files also call members such as H0, y, c1 and DiskCacheStrategy.a, which should become placeholder, error, transform and DiskCacheStrategy.ALL. The rest of this adapter still needs a look for calls like those.

I am also renaming setLikeClickListener to setLikeListener, so every caller that registers a LikeClickListener has to be updated to the new name. The field likeListener and what the setter assigns stay the same. The first test is simply that the project compiles. Beyond that, a test should confirm that a listener registered through setLikeListener still receives like clicks, and that rows still load their photos with disk caching.